The login screen's setup code and its click listener carry dead weight. There is a constant that only ever holds zero and is read into unused locals, and a flag read whose value is thrown away. A throwaway boolean mirrors a single emptiness check, and casts are redundant. The listener also accepts any Object as its target and casts it back on each click. Clean this up so the code reads plainly, the listener only accepts a login activity, and behaviour stays exactly the same.

Right now LoginActivity.onCreate reads the stored password into a local, copies the TextUtils.isEmpty result into a hasPassword boolean through an if/else, and then branches on !hasPassword. It also casts views to TextView or ImageView just to call setOnClickListener, which every View has. DEFAULT_FLAG is a static final int set to 0 in a static block. Its only readers I can see are PasswordClickListener's onTitleClick and onUnlockClick, which assign it to an unused local. onTitleClick also reads LoginFlags.enabled into a local that is never used. LauncherActivity declares the same unused constant.

I will inline the emptiness check into the if, keep both branches and their text and listeners unchanged, and drop the pointless casts along with the ImageView import. DEFAULT_FLAG goes from both activities. I still need to search the project for any other reader before deleting it. In the listener I am typing target as LoginActivity instead of Object. The class comment already says the target must be one, and the only constructor calls I see pass `this` from LoginActivity. With that type, the casts in onClick disappear and the compiler enforces the contract. onTitleClick is left empty, with a comment saying a title click does nothing. That matches what it effectively did before. The LoginFlags import goes away too.

The default branch of onClick and the set, enter and update flows in onUnlockClick stay as they are. Tests should confirm three things. An empty stored password shows the set title and leaves passwordSet false. A stored password shows the enter title and tip. Tapping the title has no effect.